In AlarmScheduler, the PendingIntent flags are chosen by comparing Build.VERSION.SDK_INT with a bare number, 23. One of the two call sites also wraps the condition in a redundant extra pair of parentheses. A reader has to remember which Android release 23 is, and the two nearly identical checks are written differently. The version gate should be readable at a glance and consistent in both places, with no change in behavior.

Two places in AlarmScheduler build a broadcast PendingIntent. One is the alarm intent returned with a request code. The other is dismissPendingIntent, built in showAlarmNotification with weekDay as its request code. Both compute the same flags: FLAG_IMMUTABLE when SDK_INT is at least 23, otherwise 0, OR'd with FLAG_CANCEL_CURRENT. The dismiss site has an extra set of parentheses around the condition, but it evaluates the same way. Nothing is broken. The problem is readability: the magic number hides that this gates on Marshmallow, which is the level where FLAG_IMMUTABLE became available.

I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, so the >= boundary and every flag combination stay exactly as they are. I'm also dropping the redundant parentheses so the two sites read the same. I'm not pulling the flag computation into a shared helper, even though the duplication invites it. That would add a new name for a two-line cleanup, so I'll keep it to swapping in the constant. Related small cleanups elsewhere replace literals with named constants, such as Context.MODE_PRIVATE for 0. A test isn't really needed. At most, one could assert that FLAG_IMMUTABLE is still set on M and above, is absent below M, and that FLAG_CANCEL_CURRENT is always present.